This profile screen no longer compiles. It still imports user-property types, the fetch-policy type, the property-map helper and the logger from package paths that the core API and logging modules no longer provide. Several of these types also now live under different names. The screen should build against the current API and behave exactly as it does today. Its local code should need no edits. Other feature screens that import the same types need the same fix.

The file imports UserProperty from core.api and FetchPolicy from core.api.data. ContactNumberUserProperty, EmailUserProperty, FirstNameUserProperty, LastNameUserProperty and getValueByKClass come from core.api.data.values, and Logger comes from logging.api. The core API now keeps the property types, DataOrigin and getValueByKClass under core.api.values, and the logger sits directly in the logging package. DateUserProperty and UserPropertyMap already import from core.api.values, which fits that. Some types have new names. The fetch policy is now DataOrigin, the phone property is PhoneNumberUserProperty, and email is represented by StringUserPropertyI. What was UserProperty is probably Component in core.api. I'll keep the old names as import aliases rather than rename every use in the file. That keeps this a mechanical import fix, the same approach the sibling sign-up and profile files need.

The risk is in the aliases. Component and StringUserPropertyI are broader types than their old names suggest, so I still need to check that any type checks or class lookups here, such as getValueByKClass calls, resolve to the intended property. FirstNameUserProperty and LastNameUserProperty keep their names and only change package. The files that still import from core.api.values.user, core.api.values.properties or the old data packages need the same treatment. The main test is that the module compiles. Beyond that, the profile screen should still read first name, last name, email, phone and date values from the map as before.